Tests that drive the app through Host.follow start activities without first creating the manifest's content providers, as the system does when the app's process starts. So FirebaseInitProvider never runs and the default FirebaseApp is missing. Code that relies on Firebase, such as reporting unmapped cloud errors to Crashlytics, cannot be exercised the way it runs on a device.

Today Host.follow goes straight to launching: it starts the given intent, then keeps calling settle and launching whatever screen comes next until one waits for the user, and returns that one. Nothing creates the content providers declared in the manifest. On a device the system creates them with the process, before any activity, and FirebaseInitProvider is the one that starts the default FirebaseApp. Without it, anything that calls into Firebase is probably missing its instance, for example ServerErrorMapper sending an unknown code to Crashlytics.

Rather than hard-coding a FirebaseApp.initializeApp call in the tests, I want to mirror the system. I will ask the package manager for the package info with GET_PROVIDERS and build each provider through Robolectric.buildContentProvider with its ProviderInfo. That also covers any other provider the manifest declares. The provider list can probably be null if none are declared, and I still need to check that. The tests should pin down that an unmapped code like KO_FLEET-CLOSED resolves to generic_server_error once the app has started, and that an existing mail shows KO_USER_EXISTING.